The lazy descriptor in LazyDescriptorSerializer is built with a project-local LazyMode enum and not with Kotlin's standard LazyThreadSafetyMode. Other serializer code is moving to the standard mode. This file should move too, so that all lazy initialisation uses one consistent thread-safety setting and passes the type the lazy helper expects.

Right now the static initialiser builds lazyDescriptor by calling SupervisorJobs.lazy with LazyMode.PUBLICATION and a DescriptorInitializer tagged with byte 0. Related code is switching to kotlin.LazyThreadSafetyMode: PluginGeneratedSerialDescriptor, MontageOptions, and SharedDefaults's register call. So the lazy entry point probably expects the standard enum now, and this call site would fall out of step with it. The fix is simply to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. That keeps publication semantics: several threads may run the factory, and the first stored value wins. I am not wrapping or translating the old LazyMode, because the other files use the standard enum directly.

Nothing else in this class has to change. The descriptor initializer and its tag stay the same. I still need to check whether other callers use LazyMode, and whether the enum can then be dropped. A test should confirm that the descriptor resolves once and returns the same instance on repeated access.